When a circuit save is refused because a collaborator transfer is in flight or the quote identity has changed, the early-exit branch writes a review message but never releases the busy state or restores the ready id. The save control can then stay stuck. Cleanup should run on this path as well, including when writing the review throws or the coroutine is cancelled.

In stagedCircuitSave, when CircuitRelayPlanning.requestAllowed returns false, the lambda calls writeOperationReviewIfActive with a Spanish message telling the user to reload without leaving the record, and then it stops. The other branch carries a comment saying finallyBlock releases busy and restores the ready id even on throw or cancellation. The rejected branch never calls finallyBlock, so whatever busy flag or ready-id bookkeeping the caller set before launching is probably left in place. The UI then probably stays locked until something else resets it.

I wrap the review write in try and call finallyBlock() in a finally clause. That matches the guarantee the other branch relies on, and it also covers a throw or cancellation coming out of writeOperationReviewIfActive. Calling finallyBlock only after the write would miss those cases. The allowed branch is not touched. A test should reject a save through each condition: a transfer in flight, and a mismatched quote identity. It should check that finallyBlock runs exactly once, including when the review writer throws.